On the expanded home comparison chart, tapping a point on the chart crashes the app if the first compared location has not been set yet. The tap should instead show the value marker normally. When no first location has been chosen, the marker should use the user's current location, so the chart stays usable before all comparison slots are filled.

In onValueSelected the code picks a marker layout based on which of lineDataset1 and lineDataset2 are present. There are three branches: only the first dataset, two datasets, and a fallback. Each branch builds the marker with arrayOfLocations[0]!!. The force-unwrap throws as soon as slot 0 of arrayOfLocations is still null, and that seems to be possible when the chart already has data but the user has not picked a location for that slot. The comment above the `when` states this failure outright. Because the same expression appears in all three branches, a fix applied to only one branch would leave the other two still crashing.

I plan to fall back to mCurrentLocation with an elvis operator in each branch and to rewrite the comment to describe that fallback. I choose this over skipping the marker entirely because the chart is probably plotting the current location's data in that case, so labeling the marker with it makes sense. I still need to confirm that the marker constructor accepts whatever type mCurrentLocation has. If mCurrentLocation is itself nullable, the parameter has to accept null, or the marker has to cope with it. For tests, a tap with slot 0 null should not crash and should show the current location in each of the three layouts. A tap with slot 0 set should keep using that location.